The fail-screen button listeners get registered more than once. Setting up the online web view registers them, and the UI rebuild registers them too. On the first online play they are registered yet again. Registration should happen once per layout rebuild, so the listener setup has a single clear owner.

Today setupWebViewOnline loads the entry URL through loadUrlWithCustomClient and then calls setupInternetFailScreen. The comment on setupInternetFailScreen says setupUi calls it "again" after each rebuild, so the listeners already get wired from two places. The comment in goToPlayOnline also says that the extra setupWebViewOnline call on the first online play (guarded by onlineInitialized) "re-registers the listeners". That confirms the duplicate. setupUi already covers every layout rebuild, so the call inside setupWebViewOnline adds nothing. It also ties listener wiring to web view setup, which has nothing to do with it.

I'll remove the call from setupWebViewOnline and leave the onlineInitialized reload in place. That extra call is still wanted for reloading the entry URL. I'll then fix both comments so they match: setupUi calls setupInternetFailScreen after each rebuild, and the first-play call only reloads the URL. I still need to check that setupUi really calls setupInternetFailScreen on every path, including the first creation of the web view. A test should confirm the fail-screen buttons respond once after first launch, after a rebuild, and after the first online play.